The duration badge on home vlog cards is built by formatting the clip length as if it were a calendar timestamp, then keeping the last five characters. The label should show the clip's own minutes and seconds, such as 75 s as "01:15", whatever the device's time zone or date settings. The other video list adapters should format durations the same way.

In HomeVlogOriginalAdapter, the duration in seconds is scaled to millis with 1000L. It is passed to TimeUtils.millis2String, and the tag shows the last five characters. millis2String treats the value as an epoch instant and formats it as a full date-time, probably in the device's default time zone. That works only by accident. In a zone whose offset is not a whole number of hours, the minutes would probably come out shifted, so a 75 s clip would not read "01:15". A date formatter is also the wrong tool for a duration.

I'll switch to the project's own StringUtils.formatTime, which the FoundVideoAdapter comment describes as giving mm:ss. I'll keep the last-five-characters slice so the existing comment still holds: durations of an hour or more wrap, and 3675 s still shows "01:15". I still need to check that formatTime always returns at least five characters, or substring will throw on short or zero durations. VLogListWaterfallRvAdapter and FoundVideoAdapter make the same call and get the same fix. A test should pin 75 s to "01:15" and 3675 s to "01:15" under a non-whole-hour default time zone, and a duration of 0 should not crash.